In the merchant order list fragment, the loading tip dialog field is named `tipDialog2`. The name implies that a first tip dialog exists and says nothing about the dialog's purpose. It should get a clear name that says it is the loading indicator, so readers don't go looking for a missing sibling.

`MerchantOrderListFragment` holds a nullable `QMUITipDialog` field named `tipDialog2`. Its trailing comment calls it the loading prompt. It is built in the setup code with `ICON_TYPE_LOADING`. Nothing else in the fragment is called `tipDialog` or `tipDialog1`, so the numeric suffix is just noise. The rename to `loadingDialog` matches the icon type and the comment. It is the same kind of cleanup as giving `shareViewB`, `params1` and `qrCodeUrl1` descriptive names elsewhere.

The change is purely a rename. The type, nullability and construction stay as they are. The field is private, so no other class can reference it. Every use inside the fragment, probably show and dismiss calls around the order requests, must be updated together with the declaration and the assignment. The compiler will catch any use I miss. There is no behaviour to test; a clean build and a quick check that the loading dialog still appears and dismisses are enough.